Some methods in RecordStore are hard to read. One logging block uses a placeholder-style local named context1 next to a nearby context. Two methods spell out the fully qualified android.database.sqlite.SQLiteStatement type inline. I want these cleaned up so the local names say what they hold and the statement type reads like the rest of the class. Behavior should not change.

In the method that logs first and second before querying, the code fetches contextRef.get() twice. The second result goes into a variable called context1 and is passed to Logger.log with secondTag. That name says nothing, and it sits awkwardly beside the earlier context/tag pair. I'll rename it secondContext so it matches secondTag. I'll keep the two separate contextRef.get() calls and the log message text exactly as they are, because this is a readability change only.

The insert method and the column-based method both declare android.database.sqlite.SQLiteStatement by its full package name. I'll shorten both to SQLiteStatement. For that to compile, the file needs an import of android.database.sqlite.SQLiteStatement. SQLiteDatabase is already used unqualified, so the sqlite package is probably imported only partly. I need to check the import block and add the single-class import if it's missing. I also need to check that no other SQLiteStatement type is imported that would clash. Nothing at runtime changes, so no new test is needed beyond confirming the build and that the existing logging and insert paths behave the same. The other files in this change probably get similar tidying and need their own look.